The tutorial screens look up their localized text using raw string keys like "intro_2", "next" and "skip", scattered across many classes. A typo fails silently at runtime, and renaming a key means hunting through every frame. Key references should be checked by the compiler and shared in one place.

Right now each frame, including Intro_2, calls Loc.getString with a literal key. Intro_2 builds its InfoBlock from "intro_2" and labels its next and skip ActionBlocks with "next" and "skip". The same "next" literal repeats in every intro frame, "skip" repeats in every intro frame except Intro_4, and Shot and Enter repeat "next" too. Nothing ties these strings to the keys the localization data actually defines, so a misspelling only shows up when the wrong text, or none, appears on screen. I'll give Loc named constants for each key and have callers pass those. That turns a typo into a compile error and gives a single place to see every key.

I'm not going to change Loc.getString's signature here, so the behaviour stays as it is: each constant has to hold exactly the old string. Watch Intro_4, which uses "intro_5" for its main block and "intro_4" for the middle one. Intro_0_0 uses "intro_00", which is not "intro_0". The matching constants must keep those values as they are. A test should check that every constant resolves to a real entry in each locale's bundle.